Rx operators across the app are written with a project-specific `DataStoreTransform` interface instead of RxJava 3's own functional type. This includes the image-path-to-Uri mapping in the group chat presenter. Use the standard RxJava function type everywhere so the chains read conventionally and don't depend on a misleadingly named helper.

In `GroupChatPresenter`, the file-path chain does `subscribeOn(Schedulers.io())` and then maps with an anonymous `DataStoreTransform<String, Uri>`. That mapping builds a `Uri` from the file, and the file already imports `io.reactivex.rxjava3.functions.Consumer`. Going by the name, `DataStoreTransform` belongs to the DataStore layer, yet it is being used as a general mapper for Rx operators. That is confusing, and it ties presenters to the preferences code. RxJava 3 already provides `io.reactivex.rxjava3.functions.Function` with the same `apply` shape, including `throws Throwable`.

I'll swap the import and the anonymous class type here. The `apply` body, the schedulers and the rest of the chain stay as they are. The same swap is needed in `CarePreferences`, where the `updateDataAsync` lambda cast becomes `Function`, and in `InvitedCodePresenter`, `CommonLocationPresenter` and `LocationHelper`. Other call sites still need a look. Whether `DataStoreTransform` can then be deleted depends on whether anything else still uses it. A compile check plus one test confirming the path still maps to the same `Uri` should be enough.